When a purchase asks for an item id that has no entry under the "Telecom3" channel, the pay flow crashes with a NullPointerException. An unknown id should be handled the same way as an entry missing its "alias", without taking the app down.

Right now the pay method calls PayCodeManager.getObjectPayCode("Telecom3", id) and immediately calls getString("alias") on the result. The comment assumes a missing entry throws JSONException, but the lookup probably returns null for an unknown id, and the lookup code still needs a look to confirm that. If it does, getString throws a NullPointerException. The catch only handles JSONException, so that exception escapes the method instead of going through the existing error path.

I could catch NullPointerException or wrap the rest of the method in a null check. But turning the null into a JSONException with the id in the message sends both failure cases, a missing entry and a missing alias, through the one catch block that already exists. The alternatives would either split that handling in two or hide unrelated null bugs. I'll update the comment so it says the lookup can return null. A test should call pay with an id that has no Telecom3 entry and check that no NullPointerException escapes and that the call ends the same way as for an entry without "alias".